Entities set on wildfire burn on the server, but players never see it. Nothing tells their clients, so the green flames that should mark a wildfire-burning entity don't appear, and clients never learn when the fire ends. When an entity catches wildfire, every player in that level should see its green flames for as long as it burns, and the flames should go away when it stops.

Right now, when an entity is wildignited, the code just calls brivibex$wildigniteForTicks on the WildfireIgnitable. On each burning tick the server spawns dust particles and deals damage. None of this reaches the clients except those particles. A client-bound WildfireVisualS2CPacket already exists, taking an entity id and a tick count, and the client side seems to handle it. So my job is to send it from here. At ignition I send the entity's total remaining wildfire ticks, read back through brivibex$getWildfireTicks after the call. Ignition may extend or merge an existing burn, so reading the value back is more correct than sending the requested ticks. I only send when the entity's level is a ServerLevel. The packet goes to every player in that level, which is simpler than tracking who is watching the entity.

For the end, I could let the client count down by itself. But an explicit stop is more robust, so on the last burning tick (ticks == 1) I send 0. That send happens before the early returns for non-living entities, so those also get their flames cleared. One thing I should still check is whether anything else cuts the burn short, such as water. If it does, that path won't send 0. A test should ignite an entity, check that players get its id and full duration, then tick it out and check that a 0 arrives.